The generated response adapters, including the one for the save-preferred-language result, call reader, writer and custom-scalar-adapter members through single-letter names: `I`, `j`, `f` and `M`. It is unclear what these do, and they are hard to read and review. They also tie the adapters to member names that probably no longer match the runtime interfaces the rest of the project uses. The adapters should call the descriptively named members instead. Parsing and serialization of every union branch must stay exactly as it is today.

Today `fromJson` loops on `reader.I(RESPONSE_NAMES)` to pick up `__typename` and stops on any other index. It fails with "__typename was not found" when the field is absent. Then, for each of the three branches (save success, invalid-language error, save error), it calls `reader.j()` and asks `i_2.a` whether the branch's type condition matches `__typename`. It passes `customScalarAdapters.f()` and decodes with the matching fragment adapter, or leaves the branch null. `writeValue` calls `writer.M("__typename")` and then writes each non-null branch inline. From how they are used, `I` selects a name index, `j` rewinds the reader to the start of the object, `f` supplies the operation variables for the condition check, and `M` writes a field name.

I want to point each of these call sites at `selectName`, `rewind`, `variables` and `name`. The calls are one-for-one, so control flow is unchanged. A wrapper or extension that maps the old letters would keep the unclear names alive, so I won't add one. The same pattern repeats in the other union adapters: game identity, reset preferred language, suggest handle and accept invitation. I have to update all of them together, or the build breaks on the ones left behind. The comments that still say `j()` should probably be reworded to match.

The rewind before every branch is the part most easily broken. Each fragment adapter reads the same object from the start, so a missing rewind would give a branch an exhausted reader. A test should feed each of the three typenames and check three things: only the matching branch is non-null, the branch fields decode correctly, and a payload without `__typename` throws `IllegalStateException`. It should also round-trip through `writeValue`, confirming `__typename` is written first and the branch fields follow without a wrapping key.